The tests for the frame viewer that opens a photo-stopwatch recording (Look_Vedio) miss two behaviours. After a frame is deleted, the page number and the "记录的时间" label must return to the first page and stay in step with the frames that remain. If the user taps the share menu before the titled copies of the frames are ready, the page should say "图片处理中，请稍后再试" and not share a partial set. The test fixture also has to store the video inside the files/Video folder, where the recorder now writes it.

The deletion test currently checks only that the indicator's mTotalCount drops to 2 and that itemList keeps the first and third frames. Nothing checks the labels. After a delete the index and the time text could still point at the old page, or the second page could show the deleted frame's time. I want the test to call assertLabels(activity, 1) right after the delete. Then it should move the pager to item 1, idle the main looper and expect "记录的时间：00:00:03.50". That is the time of the original third frame, now the second page. Checking one frame past the deleted one is what catches a time list that was not shifted along with the pictures.

The share test builds the activity with setup(), so the main looper has already idled before anything is clicked. That hides the window in which tempath is still filling in the background. I plan to split the lifecycle with an ActivityController. I call create() only, click the titlebar's third child (the menu), and expect the "图片处理中，请稍后再试" toast. Then I finish with start, postCreate, resume and visible, and the rest of the test continues as before: wait for all 10 labelled paths, then share. Using a raw child index is fragile if the title bar layout changes. The same lookup is probably used elsewhere in this test, so I keep it consistent.

The fixture path "VideoVID_test.mp4" reflected the missing separator when the recording folder was joined to a file name. Photo_Stopwatch now uses folder + "/append.mp4", and PlayVideoTest moves to "Video/VID_test.mp4" and creates the parent directory. This test should use the same layout so that deleting or sharing works on a realistic path. Whether insertRecord here also needs the Video directory to exist is worth a look; if any code path touches the file, it probably does.

What the tests should pin down: labels reset to page one after a delete, each page's time matches its frame, sharing is refused until the labelled copies are complete, and the stored video path sits inside the Video directory.